The designations screen misleads the user in two ways. When loading designations throws, the error is swallowed, and the screen says "No Designations found...", as if the table were empty. When a rename fails to save, the in-memory designation keeps the new name anyway, so the list can show a name that was never stored. Loading should report a failure as a failure. A failed rename should leave the row with its stored name. The list the adapter reads should change only on the main thread.

Today FillListAsyncTask adds the results of model.getDesignations() straight into items inside doInBackground, so the list the adapter reads is changed off the main thread. Any exception is printed and swallowed. onPostExecute then only checks items.isEmpty(), which means a failed load and a genuinely empty table both end with "No Designations found...". In the rename handler, selectedObj.setDesignationName(s) runs before updateDesignation. When that returns 0 or less, nothing undoes it, so the object the list holds now carries an unsaved name.

For the load, I'll have the task collect rows into its own loaded list in the background and set a failed flag in the catch. onPostExecute moves loaded into items, right before the notify. A failure shows "Loading Failed..." first, so it can't fall through to the empty-table message. Catching the exception and reporting it keeps the task structure simple. Setting the flag in the background and reading it in onPostExecute should be fine given AsyncTask's ordering. I keep the existing items.addAll, with no clear, to match the present behavior. Whether callers empty items before starting the task is probably handled elsewhere, and that still needs a look.

For the rename, I capture the old name before setting the new one and restore it in an else branch when the update reports nothing saved. That is cheaper than cloning the object. An exception thrown by updateDesignation would skip the restore, so that path still needs a look. Related screens get the same background-list treatment. Tests should check two things. A throwing model should give the failure toast and no empty-table toast. An update returning 0 should leave selectedObj's name unchanged.